The lazy setup of the service stub's Method fields marks itself as done before the reflective lookups run. A concurrent caller can then use Method fields that are still null. If a lookup fails, later calls never retry. Setup should count as done only after every lookup has succeeded.

In TransactBeanHomeImpl_ServiceStub, initialization runs inside synchronized (lock) with an early return when initialized is true. The flag is set to true right after the early return in the block, before the inner try that fills in the Class and Method fields. A reader that checks the flag outside the lock may see true while the fields are still null. And if a lookup throws and the error is wrapped in ExceptionInInitializerError, the flag stays true, so every later call skips setup and works with nulls.

The fix is to move the assignment to just after the inner try/catch, still inside the synchronized block. That way true means all fields are set, and a failed lookup leaves the flag false so the next call tries again. Because the flag is set after the field writes, readers that see it true should see the completed fields, assuming initialized is volatile as it is in the sibling stubs. This needs checking. The same reordering is needed in the other generated stubs, and their comments describing the old behaviour must change with them. A test should call the stub from several threads at once and assert that no Method field is null. It should also check that a failed lookup is retried on the next call.